Across the app, views are still fetched with explicit casts on the result of findViewById, such as casting to TextView, RadioGroup or EditText. Since findViewById is generic on the current compile SDK, those casts are redundant noise. The linter flags them, and they make the view-binding code harder to read. The lookups should read cleanly, with no change in behaviour.

In RateDialog's setup, rateButton, rateTitle, rateMsg, problemText, problemGroup and problemEdit are all assigned through casts like (TextView) or (EditText). Other fields in the same block, such as star5, mainBg and rateHand, are already assigned without a cast. Because findViewById returns a type inferred from the assignment target, each cast repeats the field's declared type and adds nothing. The same pattern shows up in adapters, view holders, dialogs and activities across the project, so this is a sweep rather than a single fix.

I'll drop the casts and rely on inference from the field types. The alternative, moving to view binding, would be a much bigger structural change than this cleanup calls for. One edge case matters: a local declared as plain View, or a lookup passed straight into a method call, would change meaning or stop compiling. So I only touch assignments whose target already has the concrete type. Runtime behaviour is the same, since a wrong layout type still fails at the assignment. A compile plus a quick check that the rating dialog still opens and hides its feedback widgets is enough verification.